The story-playing test class and its neighbouring download test are awkward to read. Several calls write fully qualified class names inline, such as android.app.Activity in the tap helper, android.graphics.Rect in the view finder, java.util.ArrayList for the favorites state, and the android.graphics Canvas and Bitmap types in the pager-drawing loop. The import block is also out of order: some entries are out of alphabetical order, and a stray blank line splits the project imports. I want these files tidied so that types are imported normally and imports are sorted. The tests' behaviour must not change.

Right now StoryPlayingTest mixes two styles. Most types are imported at the top, but the public static tap helper takes an android.app.Activity parameter spelled out in full. The recursive find helper builds a new android.graphics.Rect inline for getGlobalVisibleRect. The favorites check passes java.util.ArrayList::new as the default supplier to store().state. DownloadTest does the same thing with a long inline expression that builds an android.graphics.Canvas over an android.graphics.Bitmap in the pager-sliding loop. None of this is wrong, but it makes those lines long and hides which types the file depends on.

The import block has its own problems. KeyEvent and FrameLayout sit between AudioManager and Parcelable instead of in android.view and android.widget order. The project imports put login and playingcache ahead of firstenter and list, MusicServiceUtil comes before the receiver import, and a blank line splits that group. My plan is to add imports for Activity, Rect and ArrayList in this file and for Bitmap and Canvas in DownloadTest. Then I sort each group alphabetically and replace the qualified names with the short ones.

I considered leaving the qualified names and only reordering the imports, but the point is consistency, and the file already imports its other framework types. I need to check for name clashes before shortening anything. Activity, Rect, ArrayList, Canvas and Bitmap should be fine as long as nothing else imported in these files has the same simple name; I'll look over the full import lists to confirm. The tap signature changes only in how it is written; its type is the same android.app.Activity. That matters because DownloadTest calls StoryPlayingTest.tap with a MyDownloadActivity, so the call site still compiles. Moving KeyEvent and FrameLayout inside the android block keeps them imported, so their uses are unaffected.

Nothing outside these test files needs to change. Both classes get the same treatment, so the style matches across the two. The unchanged test bodies still assert the same things, for example that toggling the favorite flips whether 103 is in the "favstories:10001" list, and that the playing URL matches url(3).

No new test is needed, because behaviour is unchanged. What matters is that the existing tests still compile and pass as before. The tap helper should still find and touch the visible text view, and the pager drawing in DownloadTest should still slide through the same 720 by 1280 canvas over its twenty draw-and-settle iterations.